When the leaderboard fragment's view is torn down and rebuilt while the fragment itself stays alive (for example, detached and reattached), the leaderboard stops reflecting the game's updates. It should keep receiving leaderboard updates for as long as the fragment exists.

Today GameLeaderboardFragment calls EventBus.register(this) in onCreate but EventBus.unregister(this) in onDestroyView. The two callbacks are not symmetric. When the view is destroyed and recreated but the fragment survives, onDestroyView unregisters it. The next view comes up through onCreateView and the later view callbacks, but onCreate does not run again, so the fragment never re-registers. The existing comment claims this avoids double registration, yet the real effect is that later updates are silently lost. Moving registration to onCreateView would also restore symmetry. Instead I am keeping registration in onCreate and moving the unregister into onDestroy, which matches the fragment's lifetime and needs no re-registration logic.

One edge case still needs a look: an event might arrive while no view exists. The handler probably updates the list adapter, so I should check that it copes between onDestroyView and the next onCreateView. I will also fix the comment. A test should detach and attach the fragment with commitNow, post a LeaderboardUpdatedEvent with one entry, and assert the ListFragment adapter count is 1.